When a design holding a module instance is written as a checkpoint in the legacy XDEF form, the locked cells of site-locked sites are written twice. Each cell should appear exactly once, so that the checkpoint reads back with its cells placed as they were.

In the XDEF writer, `collectPlacedSites(design, nonFPGAInsts)` already puts the cells of site-locked sites into `nonFPGAInsts`. The stream that follows then walks every collected site and adds each cell that is not a port cell and is locked. For a site-locked site, that adds the same cells a second time. Module instances produce exactly this kind of site, so their cells end up duplicated in the output. That probably spoils the placement on readback. The legacy path also matters more now, because it is the writer used for encrypted cells even when `RW_WRITE_DCP_2024_1` is set, unless the design was read from a PhysDB checkpoint.

I could dedupe the whole list through a set. But that hides where the duplication comes from and may disturb the write order. Filtering out cells whose `getSiteInst().isSiteLocked()` is true states the rule directly: those cells are owned by the earlier collection step. Every cell comes from its own site's `getCells()`, so `getSiteInst()` should be non-null here. The module-instance test should write the design in both forms, read each back, and check that `inst0/ff` still sits on BEL AFF.